The shorts and mapper provider classes still sit on a homegrown injection layer, DiModule for the base type and NullChecks for null checks. They should use Dagger's standard provider contract and provides-specific null checking, so that all providers follow one convention with the rest of the dependency graph.

At present ShortsActionUseCaseProvider implements DiModule. Its static provideShortsActionUseCase calls module.provideShortsDislikeUseCase() on a ShortsUseCaseModule, passes the result through NullChecks.checkNotNull, and casts it to UnimplementedShortsActionA. The sibling providers are built the same way: the stats, local, playback and settings providers in the shorts package, and the mapper providers that statically import checkNotNull. I plan to move every one of them to dagger.internal.Factory and Preconditions.checkNotNullFromProvides together, so that no provider is left on the old types.

Method signatures, the cast and the single module call stay as they are. The only change in behaviour is which null-check helper runs when a provides method returns null. That case should still throw, although the failure message probably now reads as Dagger's provides-specific error. A test should pin down two things: a non-null dislike use case passes through unchanged, and a null one still fails. Implementing Factory directly, with no type parameter, still needs a look. The other providers that are not listed here, and any leftover references to inject.* or di.*, also need checking before those packages can go.